Several shared AppConfig fields have names that say nothing about what they hold. retryCount is really the index of the current song in the playing queue, and isAdShown is really whether the user is signed in. Other fields have the same problem. Anyone reading the report screen, the player, the adapters or the tests is misled. The fields should be renamed to match their actual meaning, with no change in behaviour.

Right now ReportActivity reads its song with AppConfig.songList.get(AppConfig.retryCount). Its submit handler sends the report only when AppConfig.isAdShown is true and otherwise shows an interstitial. Both names are misleading. The helper's playFrom and the downloads fragment set retryCount to the tapped position, and PlayerService and both adapters read it as the queue index, so it is a queue position, not a retry count. Likewise, logout sets isAdShown to false and handleLoginClick branches on it, so it is a login flag. Related fields have the same issue: languageCode tags the queue source, isFirstLaunch marks that the queue changed, and appKey holds the ad unit id. I'll rename them to queuePosition, isUserLoggedIn, queueSource, isQueueChanged and adUnitId.

Renaming is better than adding new fields next to the old ones and leaving them in place. Two names for the same state would drift apart. Keeping the old names with a comment would still mislead at every use. In this file the header comment and the inline comments must follow the new names too. Every reader and writer has to move together: the helper, the adapters, PlayerService, the downloads fragment, and the tests, including cacheDays becoming recentLimit. The existing tests that check AppConfig.songList.get(AppConfig.queuePosition) after a tap should still pass unchanged apart from the rename. That pins down that behaviour stays the same.